The shop tests never cover a paid item whose downloaded content cannot be written to storage, for example because something else already sits where the pack file should go. In that case the purchase must grant nothing: no "item received" toast, and no valid DRM entry for the item. The connection must also keep working, so a second purchase in the same session still completes. A regression test is needed for this. The shared buy helper should also allow a purchase with no toast to wait for.

The buy helper in the shop test brings an item to the middle of the list, taps Buy, answers the mana confirmation when the game state is 8192, and then waits until one more toast matching the given predicate appears. It always requires a predicate. In the failure case I want to test, there is no toast to wait for: the purchase goes through with mana, and then writing the content fails. So I make the end predicate optional. When it is null, the baseline count is zero and the final wait is skipped. I prefer this to adding a second helper, because the tap, scroll and confirm steps stay in one place and callers that pass a predicate behave as before.

The new test turns on GameServer.confirmCharges and opens the shop. It then creates a directory at the path that MSR.getMSRFile returns for the chess-pieces item's strFileName, so the pack file probably cannot be created there. It buys the item with a null predicate and sleeps to let the download attempt finish. It then checks two things: no bn_msg_ItemReceived toast has appeared, and itemDRMs either has no entry for CHESS_PIECES or has one that is not valid. The null-or-invalid check is needed because the code might store an entry and mark it invalid, or store nothing at all. I still need to look at how the download path handles a failed file open, and whether it grants DRM before the write.

The last step buys CHESS_TUTOR and waits for the received toast. That shows the failure didn't drop or stall the connection. The fixed sleep is a little fragile. With nothing positive to poll for, though, a bounded wait is the simplest choice.